On the report screen, the list of reasons squeezes into whatever height is left after the detail field and the report button. On small screens, or with the keyboard open, some reasons get cut off or crammed into a tiny inner list. The whole page should scroll instead, so every reason, the detail field and the report button can all be reached.

Right now ReportActivity builds a vertical LinearLayout root and calls setContentView(root) with nothing scrollable around it. The rvReasons RecyclerView gets a height of 0 with weight 1, so it takes whatever space the EditText for details and btnReport leave over and scrolls inside that. When that space is small, the reasons list becomes a cramped scrolling strip. The rest of the page cannot scroll at all.

I'll wrap the root in a ScrollView and set that as the content view. The RecyclerView changes to WRAP_CONTENT height and loses its weight, since weight means nothing once the parent can grow without limit. I'll also turn off nested scrolling on it so the outer ScrollView owns the gesture and the list lays out all its items. With a LinearLayoutManager that is fine for a short, fixed list of reasons, though it gives up view recycling. The thing a test should pin down is that the button stays reachable on a short screen and that every reason shows up.